The contact backup, restore and timing handlers report their outcome through a call on ContactFunctionAcitvity whose name, access$1100, says nothing about what it does. Anyone reading these handlers has to look elsewhere to learn that it shows the success or failure result. I want these calls to read clearly as "show the result dialog" without changing when the dialog appears or what it shows.

Every exit path in ContactUploadHandler except case 2 ends in ContactFunctionAcitvity.access$1100(activity, type, success). That covers the failed request, the 200 response with a ResponseSave result type of 1 or not, a null result, and the 0/default case. The second argument is 1 for the upload (backup) flow and 2 in the restore and timing handlers. The boolean marks success. The name is unclear, so the call sites are hard to read. I'll give the activity method a descriptive name, showResultDialog, keep the same static signature and arguments, and update every caller.

I'm not wrapping the old name in a second method. That would leave two entry points for one dialog. The rename has to reach ContactRestoreHandler and ContactTimingHandler too, plus the declaration in ContactFunctionAcitvity, and any other caller still needs a search. Nothing else changes: the surrounding dismiss() calls and toasts stay, and so does every true/false choice. A test should check that each handler branch still produces the dialog with the right type (1 or 2) and flag. Two cases need pinning down. The restore "nothing to insert" branch still reports success. The upload success case depends on getResultType()==1.